On the shop category list, a failed "load more" loses a page. If the request errors, the server returns an error, or the reply cannot be parsed, the next scroll asks for the page after the one that failed, so those items never appear. Pull-to-refresh also does not mark the screen as refreshing. Separately, the struck-through original price wipes the text's other paint settings, so it can look rough. Retries should fetch the missing page, and the price should keep its normal rendering with the strike-through added.

Paging is driven by `pageIndex`. `onRefresh` resets it to 0 so the next response replaces the list, and load-more probably moves it forward before running `CateListTask(true)`. `onPostExecute` never moves it back. Three branches can fail: a null response, a non-zero "error" (which shows "msg"), and a `JSONException` while parsing. In each one the index stays advanced, so the next load-more skips the failed page. I'll step `pageIndex` back by one in all three. I'll guard the step with `pageIndex > 0` so a failed refresh at page 0 never goes negative. The JSON branch only prints the stack trace and shows no toast. I'm leaving that as it is and only fixing the index.

`onRefresh` should also set `refreshing = true`. The field is declared and read elsewhere, probably to tell a refresh apart from a load-more or to block overlapping requests. I still need to check where it is cleared, so it doesn't stay true after a failed request.

For the price, `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every flag on the paint, which likely drops anti-aliasing and any other flags the TextView set. I'll OR the strike-through flag into `getFlags()` instead, and update the comment to match. Because the adapter reuses views, setting the same bit again on a recycled row does nothing extra, which is what I want.

Tests should cover these cases. A load-more that fails on a later page should request that same page again on the next try. A refresh that fails should leave `pageIndex` at 0. The struck-through price paint should still carry its earlier flags, such as anti-alias.